Images resized for the Sunmi device can come out bigger than the 720 limit. For example, a 1440x960 image becomes 1080x720, so the width overflows. The resize should keep both sides within 720 while preserving aspect ratio, so output fits the device's resolution.

Right now the code passes 720 as both the maximum width (widMaxWidth) and the value used as Homothety's maximum height (widMinWidth). It also passes widUpScaling as true and widTrueFormat as true. With upscaling on, Homothety takes the larger of the two ratios. For 1440x960 the ratios are 0.5 and 0.75, so it picks 0.75 and produces 1080x720. The height fits, but the width goes past 720. That defeats the purpose of bounding both sides.

The fix is to set widUpScaling to false so the smaller ratio wins. That gives 0.5 and 720x480, which fits inside the box. TrueFormat stays true, so images whose sides are both within 720 should still be left alone. The comment needs updating to match. A test should check that 1440x960 becomes 720x480, that a tall image is bounded by height, and that a small image is unchanged.